The game never gets past the cover picture. Once the splash image is shown, no key does anything, so a player cannot start a new game, continue from a save, or quit. The intro story, the loading screen and the world view are never drawn either. I want the usual front end: a key on the cover opens a title menu offering new game, continue and exit, usable with the keys or by tapping. New game should show the story intro, then a loading screen with a tip and a progress bar, and end in the first level.

Right now `renderScene` handles only the cover. It clears the screen, draws `splashImage` centred if it is loaded, and stops there. No other scene has a case, so switching to any other scene gives an empty frame, and nothing on the cover ever calls `switchScene`. The pieces a front end needs are mostly in place already. `drawDialog`, `introText`, `labels`, `drawSlotList`, `loadSlotTexts`, `handleAction`, `TileMap.render` and the `chapterNames` tips all exist. What is missing is the scene flow that connects them.

I will keep the scene numbers the code already seems to use: 1 for the intro, 2 for loading, 4 for the save slots, 7 for the world and 23 for the title. I think other code switches to these numbers, and `playerStatus = 23` before `loadSlotTexts` probably tells the slot list to return to the title. Adding a separate menu class would mean threading input and state through it. A private draw method per scene, called from the switch, matches how `drawSlotList` is already organised.

On the cover, fire (32772 or 16389) or the catch-all 63 opens the title. The title draws three panels labelled new game, continue and exit. I use `maxItems` as the cursor rather than adding a field. Up (16384) and down (16385) move it and wrap at both ends. Fire picks the item under the cursor. A tap inside a panel's rectangle, checked with `UiHelper.setRect` and `GameCanvas.pointerInside`, both moves the cursor and picks that item. New game sets `stage = 0`, flags `dialogPending` and goes to the intro. Continue goes to the slot list. Exit clears `GameCanvas.running`.

On the intro, fire records `stageLayouts[stage][0]` as the level to load. It has to go in a static field, because the loading scene reads it over many later frames. The intro then resets `loadProgress` and moves to loading. On its first frame, loading picks a random chapter tip and unloads the old map. After that it runs one `handleAction` step per frame, so the bar advances visibly. When `loadProgress` passes `10 + frameCounter` it resets `TileMap` and switches to the world. The bar width divides by `11 + frameCounter`. That keeps the divisor above zero as long as `frameCounter` is not negative, but I should check how `frameCounter` is set during a load.

Several things elsewhere need to change too. Text is drawn with `GameCanvas.font.getHeight()` sizing, so the canvas has to set that font on the graphics before calling `renderScene`. The test data generator writes opaque RGB images. It has to write RGBA instead, so the UI part image can be transparent where the panels are drawn over it and light where the font glyphs are. Also, one fire tap must not fall through two scenes in the same frame. I still need to confirm that presses are consumed per frame and that `switchScene` does not replay them.

The test should drive the full path from a cold start. One fire tap goes from the cover to the title (scene 23), the next to the intro (scene 1), and the next to loading (scene 2). After about thirty frames the game should be in the world (scene 7) with `currentLevel` equal to 4 and the hero at 152,320. A few held moves after that check that walls stop the hero and that a portal leads to level 5. Those checks show the world is actually running and not just being drawn.